In the task list adapter, each countdown timer picks up one more attach/detach listener every time its row is re-bound during scrolling. Old listeners keep firing with stale positions, and when a stale position is past the end of the list the app crashes on attach. Each row should run exactly one countdown for its current item, and out-of-range positions must not crash.

Today `dealWithLifeCycle` calls `addOnAttachStateChangeListener` on the `CountdownView` held by the view holder every time a row is bound. It never removes the listener from an earlier bind. Because RecyclerView recycles the same view, listeners pile up. Each one has captured an old `position`, so on attach several of them run, some for the wrong item. The old comment already notes that `mList.get(position)` throws once the captured position is no longer inside the list, and the null check does not cover that. That is the crash path.

I'll keep a reference to the current listener on the view itself, via `setTag` with the `R.id.countDownViewDay` id as the key. On the next bind I read it back and remove it before adding the new one. That keeps the per-view state local without adding a field to the holder class. I also guard with `position < mList.size()` before calling `mList.get`, so a stale listener skips instead of throwing. The detach side still just stops the countdown.

A test should re-bind the same holder several times and confirm that only one listener fires on attach. It should also shrink the list below a captured position and confirm that attaching does not throw.